The chat list screen is out of step with the rest of the app. Other screens now override the shared base activity's hooks under new names, use the renamed app dialog class, and call the divider library through its readable types (Y_Divider, Y_DividerItemDecoration). This screen still uses the old hook names, the old dialog class and unclear single-letter divider names. It will probably stop compiling, and its argument binding and state save/restore could silently stop running. The screen should behave exactly as before: hairline dividers under each row, a long-press dialog, and screen state kept across recreation.

Today MyChatListActivity overrides bindArguments, onSaveState and onRestoreState. Each forwards to ScreenBinder: bind, saveState and restoreState. The sibling screens being updated alongside it, such as ChatMemberActivity and BlogDetailActivity, now override injectDependencies, saveState and restoreState. So the base hooks on MagicTribeActivity have probably been renamed. The @Override annotations here would then fail to compile. Without them, the old methods would just never be called, and arguments would not be bound and state would not survive recreation. I rename the three overrides to injectDependencies, saveState and restoreState and keep their bodies as they are. The ScreenBinder calls stay exactly the same.

The divider setup on chatList uses names whose meaning is unclear: an anonymous subclass of `d`, a `gh(int)` override returning `b_2`, and a builder `c_2` with `.d(...)` and `.aer()`. ChatMemberActivity and MemberFragment have moved to Y_DividerItemDecoration, getDivider, Y_Divider and Y_DividerBuilder. I map these one to one. `d` becomes Y_DividerItemDecoration. `gh` becomes getDivider. `b_2` becomes Y_Divider. The `c_2().d(...).aer()` chain becomes `Y_DividerBuilder().setBottomSideLine(...).create()`. The arguments stay the same: enabled true, the divider_default color from ResourceUtils, 0.5f width, and zero for both padding values. The result is a thin bottom line under every row. I keep the fully qualified builder name inline, as the current code does, and only switch the imports to Y_Divider and Y_DividerItemDecoration. I don't add a condition for the last row. MemberFragment treats the last row differently, but this list never has, and changing that would be a behaviour change.

For the long-press dialog, BaseDialog is being replaced by AppDialog, as in BlogDetailActivity's imports. I switch the type and the constructor, still passing R.style.Dialog_Base, and leave the local name `baseDialog` alone to keep the change small. setCanceledOnTouchOutside, setCancelable and the inflated DialogMyChatBinding should work the same, provided AppDialog keeps those Dialog methods. I should check the class to confirm.

Beyond compiling, a check should confirm three things. Rotating the screen keeps whatever ScreenBinder saves, which proves the renamed hooks are really being called. Each row shows a 0.5-width bottom divider in divider_default. Long-pressing a conversation opens the dialog, and tapping outside it dismisses it. I also need to search for any other remaining overrides of the old hook names, because they would fail in the same way.